The deprecated binding setters in LSSapTableRow (setPropertyBinding, setListBinding, setGridBinding) cast a parameter to the type it is already declared as. The casts are redundant, trigger compiler and IDE warnings, and clutter generated control code. They should go, with unchanged behaviour, as in the other controls.

Each of the three setters takes a List of the binding type. It checks whether the argument is an ILSIterator. If it is, the setter keeps that same instance. If not, it stores the result of super.createList. The adopt branch casts the parameter to List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. Each parameter is already declared with exactly that type, so the cast does nothing and the compiler flags it as redundant. I drop the cast and keep the instanceof test and the createList fallback exactly as they are. The conditional's result type is still that List type, so null and non-iterator inputs behave as before.

The same cleanup is needed in the sibling controls, which share this adopt-or-wrap pattern, and in the LSTodomvc parameter getter, where values are cast to their declared types. I keep (ILSIterator<?>)Items in that getter, since the lines there do not show that cast to be redundant. In LSFileUpload, the cast on the createList result in the fallback branch is also left alone. Any @SuppressWarnings("unchecked") on these setters could probably go too, but that still needs a look. A test should confirm two things: an ILSIterator argument is stored as the same instance, and a plain list is stored as a new wrapped instance.